When a blank tab is added from the tab management screen, the step that runs afterwards on the main thread is probably the wrong one. The screen should get the new tab's id back and react to it, so that adding a tab behaves as users expect.

In ManageTabDispatchTask, the add-tab case calls webBrowserManageTabPresenter.tabStore.addTab(null, 0L, false) and reads the new id. It then posts a vj_2 built from the presenter and that id to mainHandler. It is unclear that vj_2 is the step meant to hand a freshly added tab id back to WebBrowserManageTabPresenter. It looks like one of many unrelated kind-switched steps, so the follow-up probably does not reach the tabs screen the way it should. Neighbouring tasks such as RemoveTabTask and PresenterTabTask have the same kind of mix-up in what they call and post.

I'll keep the background work as it is: the blank tab, the id lookup, and posting to the main handler. Only the posted runnable changes, to the androidx.lifecycle c0_2, which takes the same presenter and id. The default branch that hides the loading view stays untouched. A test should add a tab from the manage screen and check that the presenter's main-thread follow-up receives the id that addTab returned.